The block view-holder base class is still called `BaseViewHolder2`. The name is unclear and says nothing about its role as the abstract base for block holders. The class should get a descriptive name, and every use across the card framework should refer to it consistently, so the block map implementations and binders read clearly.

Today `app.createBlock` returns `BaseViewHolder2`. It builds a `BaseBlockViewHolder`, which extends `BaseViewHolder2`, after masking `host` to its low 24 bits with the top bits forced on. The `IBlockMap` interface declares that same return type. This class, like `cardcomponent` and `BlockTypeMap`, overrides `createBlock`, so its signature has to change together with the interface. Otherwise the override no longer matches and the build breaks. The same goes for the import: once the old name is gone, the stale import stops compiling.

I am renaming in place, not adding a subclass or a type alias. That keeps every call site pointing at one type. The masking switch in this file keeps its logic; only the declared type changes. Other users still need to be updated too: `CardComponent`'s binder field and accessors, `BindingDispatcher`'s instanceof check, the `onBindHolder` overrides and `ViewStyler`. A test should confirm that `createBlock` still returns the same holder for a known host and null for a host this map does not handle.